The popup sprite's fields have names that do not match what they hold. flagA is the horizontal position, title is the vertical one, flags is the seconds left, and value1 is the last countdown tick. This makes the popup and its tests hard to read and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

In Sprite, the placement code sets flagA to the screen width minus a margin minus the panel width. It sets title to 45, or to 5 on wide screens. The countdown takes one from flags whenever currentTime minus value1 reaches 1000, and clears activePopup when flags is exactly 0. Other fields are named just as poorly: accumulatedX holds the text lines, enabled the width of 120, owner the height of 29, flags2 the current time, and anchorY the anchor node. I'll rename them all to text, x, y, width, height, remaining, lastTick, now and anchor, and keep the logic as it is. I'll also leave in place the comment noting that a count below zero never clears the popup.

x and y are public and read from outside, so the helpers in Context and BufferUtils that return the sprite's position have to follow. DialogsTest also has to follow. It reads the position directly and uses reflection to set the countdown fields by their string names. Reflection would not catch a stale name when compiling, so "flags" and "value1" must become "remaining" and "lastTick" there. The test's assertions stay the same: x is 176 - 5 - 120 and y is 45, the hud node sits 35 pixels left of x, there is white at (x+3, y+3), the text's top lies near y+8, and the popup clears once remaining hits zero.